The SFTP download service connects to any server and accepts whatever host key that server presents, so there is no check that it is talking to the intended machine. Downloads should only go ahead when the server's host key appears in a known hosts file that operators configure.

Right now ScpFileDownloadService builds a JSch session and sets StrictHostKeyChecking to "no", so whatever host key the server offers is taken without comparison. I want JSch to load a known hosts file whose path comes from configuration, injected with @Value next to download.path as download.known-hosts. I also want StrictHostKeyChecking set to "yes" so that a missing or unlisted key makes the connection fail. The "ask" mode makes no sense for a headless service, and keeping "no" while loading the file would still accept unknown hosts. A failure should end up in the existing catch path. Since localFile starts as null, the caller probably gets null back, but I still need to check that.

Every environment now needs the property, so the shared test base gets it pointed at target/sftp-known_hosts. The SFTP test should first delete that file and assert that download returns null against the embedded server. It should then write the server's public key for 127.0.0.1 and show that the same download succeeds with the expected content.